The archive helper misreports what it extracted and can hang. When copying a zip entry fails, that file is still returned as extracted, and the entry's input stream is never closed. RAR extraction breaks when the bundled rar.exe sits under a path with spaces, can stall when the tool writes much to its error output, and can miss the "All OK" message when it arrives split across reads. A later routine also prints exceptions and carries on. The returned lists should match what is really on disk, RAR extraction should work from any install path, and failures should reach the caller.

In the zip extraction loop, each entry's target file is added to `filelist` before the bytes are copied. The catch block only prints the stack trace, so a half-written or missing file still ends up in the result. The finally block closes `out` but not `in`, so every entry leaks a stream. I want a failed copy to take `f` back out of the list, and I want `in` closed next to `out`. I keep the add-then-remove order because the existing comment already describes it. The other option, adding only after a successful copy, would work too, but it means moving more code around.

The RAR path has three separate faults. `getResource("rar.exe").getPath()` returns the URL form of the path, so spaces and other special characters stay percent-encoded and the file cannot be found. Turning the URL into a `File` through `toURI()` decodes the path. The exe path is also not quoted in the command string, so a directory name with a space splits the command. I quote it the same way the archive and output paths are already quoted. The loop reads only stdout. If rar fills its stderr pipe, the process can block and the loop never ends. I plan to read stderr on a small daemon thread so it cannot keep the JVM alive. Finally, "All OK" is searched for only in the latest chunk, so a message split across two reads is missed. Searching the accumulated `uninfo` buffer fixes that.

The routine further down prints an exception and then carries on. I want it to rethrow so callers see the failure. That only compiles if the method declares a suitable checked exception, so its signature and its callers still need a look. Tests should cover: a zip whose entry write fails is left out of the returned list; rar.exe under a directory with spaces still extracts; "All OK" split across reads is still detected; and the rethrown exception reaches the caller.